The table adapters in the aipen database layer take a database definition typed as an unclear class named `c_2`, and the app's database class extends that same type. The adapters and the database should refer to the type by a meaningful name so readers can see what they are.

Right now NoteBookData_Table imports `com.raizlabs.android.dbflow.config.c_2`, and its constructor takes a `c_2 databaseDefinition` that it passes to `super`. The name `c_2` is unclear. The parameter name shows it is DBFlow's database definition, so I want the import and the constructor's parameter type to say `DatabaseDefinition`. The constructor body stays the same. The base class `e_2` stays the same too, since I am only touching this one reference here.

This cannot be done in one file alone. AppDataBase_Database extends this type and passes `this` into every table constructor, so it has to move to the new name as well. The same goes for PageData_Table, PageLabelData_Table, RecognizeData_Table, UserInfoData_Table, PageAudioData_Table, RecognizeBean_Table, BluetoothData_Table and BluetoothDevice_Table. Any other place that still names `c_2` probably needs a look too. A compile check is the main test here. A simple instantiation of AppDataBase_Database, which registers each adapter, would confirm that the wiring still works.